If the app starts with no location fix, the trainer rows in the My Trainer list hide their distance. When a fix arrives later and those rows are recycled, the distance stays hidden, even though a distance could now be worked out. Recycled rows should show "距离…km" once a position is known.

The trainer adapters compute a distance only when Data.location().isNoLocation() is false. Since a row with no position ends up INVISIBLE, something in the no-location path probably hides the distance view. The with-location branch sets the text but never makes the view visible again. A convertView that was bound while no position existed therefore keeps its hidden distance after a fix. The fix belongs in each adapter's with-location branch (TrainerListAdpter, YuyueTrainerListAdpter and the field-list setData): set the distance view to VISIBLE there. This mirrors the hide in the other branch, so a recycled row always ends up in the right state, whichever state it was last bound in. Forcing a rebuild of rows would be the other way, but it wastes the holder pattern.

In this test class I reuse the helpers noPosition, fix and restore from HomeTest. They clear the device position properties, later give them back, and wait for a fix. The test gets row 1 with no position and checks that distance is INVISIBLE. It then delivers a fix, passes the same row back to getView, and checks VISIBLE plus text matching "距离\d+\.\dkm". restore runs in finally so other tests keep their position.